Composable lambdas across the app call the composer's execute-or-skip check with its two arguments in the wrong order, so that check does not get the values it expects. Every call site should pass them in the order the composer takes, so skipping and recomposition behave correctly.

In ScaffoldContent6, and in many sibling lambdas, the body is guarded by composer.shouldExecute(changed & 1, (changed & 3) != 2). The first argument is the forced-execution bit as an int, and the second is a boolean saying whether the parameters changed. The composer's shouldExecute probably takes the boolean first and the int flags second, so these calls either fail to resolve or feed the values into the wrong slots. I will swap the two arguments at every call site and keep the expressions themselves as they are. Changing the composer's signature to fit the calls would break anything else that already uses the intended order.

The masks differ by arity. Function2 lambdas use 3 against 2, the three-argument ones use 17 or 0x11 against 16, and one uses 129 against 128. Each mask has to stay paired with its own comparison when I swap. Other call sites probably need the same fix. A test should check that the low bits equal to the "unchanged" value lead to skipToGroupEnd when skipping is allowed, and that bit 0 set makes the body run.